On a club's posts page, two things are wrong. First, whether the user gets the "Write something…" composer is decided from the group record the page was opened with, so a club whose record allows commenting shows the composer even to someone who has no membership of that group. Only the user's own membership of the group should decide this. Second, a thread that has replies shows a "2 replies" style count, but tapping it does nothing. Tapping a thread with replies should show its replies right under it, and tapping again should hide them.

Today the constructor of SocialGroupThreadsPage gates the posting repository on `group.member_type < group.min_commenting_member_type`. It reads those fields from the `SocialGroup` passed in, which can come from the club's directory record rather than the user's membership. A club record carrying member_type 1 and min_commenting_member_type 1 therefore opens posting to anyone. The fix is to look up the user's own copy through `host.getAccountManager().getSocialGroupsModel().getGroupById(group.id)`. If it returns null, the user has no membership and the page returns before setting a repository. Otherwise I compare member_type against min_commenting_member_type on that own record. I use the own record for both fields, not just member_type, so the check never mixes values from two different sources.

For replies, `buildParams` currently returns plain `UIBSocialGroupThreadRaw.Params` with no click behaviour. The base class SocialGroupPostsPage now has a `toggleChildren(post, threadId)` helper. It tracks expanded threads in `displayingChildren`. It calls an overridable `fetchChildren` and inserts the children on the UI thread, but only if the thread is still marked expanded when the result arrives, so a quick second tap that collapses it wins. The base class also needs hooks to map child items to rows and to tell thread rows from child rows. I implement those here: `toPostParams` wraps a `SocialGroupComment` in `UIBSocialGroupCommentRaw.Params`. `getParamsId` returns a thread row's id. `getThreadId` returns a comment row's parent thread id. These exact signatures need checking against the abstract declarations in the base class.

I set the click listener only when `post.comment_count > 0`, and pass null otherwise. A thread without replies then stays inert rather than fetching an empty list and marking itself expanded.

`fetchChildren` calls `getSocialGroupComments(post.id, 1, post.comment_count, …)`. It asks for one page sized to the known count, so every reply arrives in one go. I set `group_thread_id` on each returned comment to `post.id`. `getThreadId` keys off that field, and I'd rather not depend on the server filling it in, since these comments were fetched for this thread. A null result is passed through as null, and the base class then inserts nothing. One edge case remains: if comment_count is stale and lower than the real number, some replies won't show. I accept that for now, since the count is what the row displays.

Other pieces also need a look. The base class's `insertChildren` and `removeCollapsedChildren` must exist and behave as intended. The request controller method must accept a page and a page size in that order. The comment params class must expose `feedPostComment` so `getThreadId` can read the thread id.

Tests should pin both behaviours. A club group record that allows commenting, with no membership record for the user, must not show "Write something…". The existing posting test has to add `user_id` to its group so that it counts as the user's own. A thread with two comments must hide them at first. After tapping "2 replies" it must show them in order directly below the thread. After tapping again they must be hidden.